In Manus file-type mode, the quick-tools controller doesn't match how the rest of the module uses it. The click handler sets and reads the selected file type under a name the controller lacks. Tapping a suggested question in the list has nowhere to go. The text watcher reads the current mode in a way that no longer fits how the mode manager exposes it. As a result, picking a type, showing its questions and tapping one fail. They should work end to end.

Right now `ManusFileTypeController` keeps the chosen type in `selectedType`, and `getOutputFormat()` returns its `key`. The question adapter comes lazily from `ActionDispatcher(this, 13)`. The kind-1 branch of `QuickToolClickHandler` assigns and reads `controller.selectedFileType` and looks up the matching format's questions. I don't want to rename `selectedType`, because `getOutputFormat()` depends on it and other code probably does too. So I'll add `selectedFileType` as a plain get/set alias over it. Both names then always agree, and the output format follows whatever the handler selects, including clearing it to null.

Question taps need a target on the controller. Per its kind, `ActionCallback` kind 12 puts the tapped question's query into the input and folds the list. So `onQuestionClicked` only forwards the item to `ActionCallback(this, 12)` and adds no logic of its own. The item comes in as `Any?`, since the adapter's item type is loose. In `afterTextChanged` I'll read `ModeManager.modeCode` as a property instead of calling `getModeCode()`. This matches the property style the handler now uses with `modeCodeChoice`. I'll still check that `ModeManager` exposes `modeCode` this way. The `"MANUS_CHATBOT"` guard stays, so other tools' panels aren't touched.

Tests should check three things. Setting `selectedFileType` shows up in `getOutputFormat()`. Tapping a question fills the input and hides the list. The text watcher acts only in `MANUS_CHATBOT` mode.